Across the ad loaders, including the Kuaishou full-screen video worker, every log message, failure-stat string and reflected field name is built through a helper whose name, `d.a` in `com.syvetor.vipgift`, says nothing about what it does. Some loaders already call a readable `StringDecoder.decode` instead. The result is code that is hard to follow and inconsistent from file to file. Every call site should use the readable decoder name, so a reader can see at a glance that a decoded string is being built. Logging, failure reporting and the field lookup must behave exactly as they do today.

This worker passes two byte arrays to `com.syvetor.vipgift.d.a` wherever it needs a string, always with the full package path. That happens in several places. The load callbacks use it in `onError` and `onFullScreenVideoAdLoad` for the `AdLogger.error` text and for the `loadFailStat` reason. The interaction listener uses it for each `AdLogger.info` call in `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo`. `getAdvertisersInformation` also uses it to get the field name it hands to `getDeclaredField`, before reading the `AdInfo` off the ad object.

The problem is readability and consistency, not behaviour. The name `d.a` is unclear, and nothing at the call site says it turns bytes into a string. Some loaders, such as `BaiduFeedAdLoader3`, already call `StringDecoder.decode`. So the same operation goes by two names, depending on which file you open.

I'll change each call to `com.syvetor.vipgift.StringDecoder.decode` and keep the fully qualified form, with the byte-array arguments exactly as they are. I could add an import and shorten the calls. But the sibling files in this sweep, like `GdtNativeAd` and `BaiduFeedAdWorker`, keep the full path, and matching them keeps the edit mechanical and easy to review. The one unqualified user, `BaiduFeedAdLoader3`, probably refers to this same class through an import, but I still need to confirm that. I also prefer not to leave `d.a` in place as a second alias. Two names for one operation is the inconsistency I'm removing. Whether `d` can then be deleted depends on whether any caller still uses it, and that still needs a look across the project.

The call site most sensitive to this swap is the reflection in `getAdvertisersInformation`. If `StringDecoder.decode` returned anything different from what `d.a` returned for the same arguments, `getDeclaredField` would fail. Because the method declares `throws Throwable`, that failure would surface in the caller rather than here. So before switching, I need to check that the two methods have the same signature and give identical output. The log and stat strings are less fragile, but `loadFailStat` reasons probably feed reporting, so they also must not change. Nothing else in the worker changes: the `loadNext` calls, the `adListener` callbacks and the `adList` null and size checks stay as they are.

The same substitution applies to the other ad loaders, and the rest of the module probably needs a search for remaining `d.a` references. In `BaiduFeedAdLoader3`, the same cleanup also replaces the plain `Logger` calls with `AdLogger`, so every loader logs through one facade. The timing checks in the Gdt and Baidu workers only print a decoded suffix when elapsed time exceeds their large constants. I'll leave those checks as they are and only rename the decoder call inside them.

First, the module must compile with no `d.a` left in these files. Then a test should feed the same byte arrays to both decoders and confirm they return equal strings, while both still exist. Another test should run `getAdvertisersInformation` against a `KsFullScreenVideoAd` instance and confirm it still returns the `AdInfo` without throwing. Finally, I'd check that the error path in `onError` still reports the same `loadFailStat` text for a given code and message.